The same UI modifier type goes by several different names in different files. This dispatcher calls `ModifierChain.append` to combine modifiers, while nearby composables call `then` for the same job. The view-model calls are also misleading. `importBinary` is what runs when scanned bytes arrive. The clipboard helper sits under `PurposeValidator`. Marking a copied ciphertext goes through `updateInputKind` with an `ErrorCode` value. I want one consistent, descriptive vocabulary for these operations across the UI code, with behaviour left exactly as it is, so the code reads correctly and is easier to maintain.

Right now this `Function1` switches on a case index, and several branches touch modifiers and the view-model. Case 0 sorts modifier elements into two boxes. `DelegateNodeElement`, `DrawNodeElement` and the graphics-layer element go into the first box, and everything else goes into the second. Both paths call `ModifierChain.append`, and both return true. Case 10 builds the argument's chain and then adds the captured chain after it. Case 3 hands scanned bytes to `importBinary` and then clears the dialog flag. Case 5 copies a string to the clipboard through `PurposeValidator.copyToClipboard` and then calls `updateInputKind(ErrorCode.Ciphertext)`.

The problem is naming, not logic. Other composables already call `then` on the modifier type, and sheet content calls the same concept `UiModifier`. So `append` is probably a second name for the same composition. An enum called `ErrorCode` that carries "Ciphertext" suggests an error where the value really records where copy feedback came from. A clipboard helper under a validator class is in the wrong place. I could add aliases and leave the old names in place, but that would keep two vocabularies alive. Renaming the type, the composition method, the view-model entry points and the enum everywhere they are used is cleaner.

Order and behaviour must not change. In case 10 the argument still comes first and the captured chain follows. In case 0 the classification condition and the `true` return values stay as they are. In case 3 the dialog flag is still cleared only after the scanned-bytes handler returns, so a throw still leaves the flag set. The renamed view-model methods and enum constant must keep the exact semantics of the ones they replace.

The same rename has to reach `ClipboardComposables`, `SheetContentFunction` and `ShareComposables`, along with their modifier helpers and materialize calls. Other callers of these names also need checking, because a missed reference will simply fail to compile. Tests should pin down a few things: in case 10 the resulting chain has the argument's elements before the captured ones; in case 0 each element lands in the right box; copying ciphertext sets the ciphertext copy feedback; and after a successful scan the dialog flag is false.